In the second-level comment adapter, setComments replaces the backing list at once, while the redraw runs later on the main thread. In that gap the adapter's data no longer matches what RecyclerView last saw, which can give wrong item counts or crashes. The data swap and its redraw should happen together.

Right now setComments clears this.comments and fills it with the new entries on whichever thread calls it. Only notifyDataSetChanged is posted through MainHandler. Until that posted task runs, RecyclerView may lay out or bind using the new contents while it still expects the old item count. That mismatch is the usual cause of inconsistency exceptions and wrong rows. The list is also changed off the main thread while the main thread may be reading it.

My plan is to take a copy of the incoming list immediately, so later changes the caller makes cannot leak in. Then the clear, addAll and notifyDataSetChanged all move into the posted Runnable. I prefer this to calling notify synchronously, because the method may be called from a background thread, and the doc comment already promises a posted redraw. A null argument is still ignored. I also update the comment to say the contents change later. Callers that read the adapter right after calling setComments will now see the old data; I probably need to check for any. A test should confirm that the item count stays the same until the main looper runs, then matches the copied list, and that it is not affected if the caller mutates its list in the meantime.